Client-side tests that bind the service through ServiceAccessor and go through a VirtualBluetoothSocket don't behave reliably today. When a client connects, the service runs its own initialization script. That script uses the same ServiceAccessor as the client and unbinds it when it finishes, so a test can find its binding gone partway through. Threads from one test run can also outlive it: scripts, the connect operation and the open Bluetooth link spill into the next test's fresh process state. Tests need a way to wait until those scripts are done, and each test should start from a clean process.

Right now the reset of Host's process state only deals with sBtDisconnectTask: it interrupts that thread if it exists. After that it nulls the statics, including the AtomicReference mBtConnectToServerThread, and clears the other singletons. Nothing waits for threads that are still running. Robolectric uses one class loader for every test, so an InitializationScript or a connect operation left over from the last test keeps running against the newly reset statics. A BtConnectThread that is still connected gets dropped from the reference without being cancelled, so its link stays open in the background. The script trouble is worse for client tests. The script shares ServiceAccessor's binding with the client and unbinds it at the end, so a client that binds, connects and then writes can lose its binding halfway through.

So I want two things. The first is a public awaitInitializationScripts on Host. It looks through the live threads from Thread.getAllStackTraces and finds those that are InitializationScript. For each one it calls idle() and joins in short 5 ms slices until the thread has ended. Idling the main looper in between matters, because the script probably needs main-thread work (service callbacks, binder traffic) to make progress. A plain join could deadlock. The client test can then connect, wait for the scripts, and call initConnection again before it registers and writes.

The second is a stronger resetProcess. Before it clears anything, it joins any leftover InitializationScript threads and then sConnectOperation, each with a 15000 ms cap so a stuck thread can't hang the suite forever. It interrupts the disconnect task as before. It cancels the BtConnectThread held in the atomic reference if that thread reports isConnected, and only then sets the reference to null. The order matters: threads end first, then the link closes, then the statics go. Clearing statics under a thread that is still running is the bug itself. join can throw InterruptedException, so the catch wraps that in IllegalStateException next to the reflective failures. Reading the reference needs an unchecked cast, which I'll suppress. I still need to check that BtConnectThread really exposes isConnected and cancel in the form I'm assuming.

For tests, ClientExample.roundTrip should show that a command line ("015A0300") comes back as the device's reply ("5A030101") after the script has run. The device should receive the command exactly once. The socket should report connected and then disconnected after close. The test should also check that calls made before binding are refused without an exception. InitializationScriptTest exercises the script directly on top of the cleaner reset, covering cached device info and firmware queries.